Across the ad loading code, several local variables and parameters have unclear or misspelled names. Examples are dataResponse1 in BidS2SManager's result loop, adLoadListener2 in the cached loaders and mix strategies, and contatainer in BannerAdRequest.show. This makes the code hard to read and review. These should be renamed to meaningful names without changing any behaviour.

In BidS2SManager, the loop over dataResponse.getData().getResults() takes each BidS2SResultResponse's data into a local called dataResponse1. That name reads as a near-duplicate of the outer dataResponse, even though it holds a BidS2SResultDataResponse, the per-result data that carries the currency and the bid. I'll rename it to resultData, which says what it is and doesn't collide with the outer name. The null checks, the currency lookup via getCur, and the construction of BidResult with a BidNotifier stay exactly as they are. The existing comment about LongSparseArray.put overwriting earlier entries also stays accurate.

The same cleanup covers the sibling files. adLoadListener2 becomes listener, contatainer becomes container, and the loaders' requestId/uuid pair becomes loadId and requestId. The rename in this method is purely local, so no callers change. There's no behavioural change to test; existing bid-parsing tests should pass unchanged, and a compile plus those tests is enough.